The renderer takes the envelope value it passes on from a field called releaseSlope, on both the volume and the modulation envelope. That value is really the decay time in timecents, so the code reads wrongly and other callers are likely to use the field the wrong way. The envelope's decay should be named and used as decay everywhere, with the audio output left unchanged.

Right now VoiceRenderer reads zone.volumeEnvelope.releaseSlope and feeds it, through AudioMath.centsToRatioAbove with the -12000.0 floor, into sink.setModEnvRelease. It also reads zone.modulationEnvelope.releaseSlope into sink.setVolEnvSustain. The number in that field is the envelope's decay in timecents, not a release slope. The envelope type is probably changing so that this value lives under a field named decay, and the renderer then has to read decay in both places. The conversion and the floor stay exactly as they are. Only the field being read changes, so the value reaching the sink should be the same as before. I am not adding a separate decay field next to releaseSlope, because two fields for one quantity would let the loader and the renderer drift apart.

Other places that fill or read releaseSlope need a look, probably the zone loader and any defaults or copy code, so that nothing still writes the old name. I am leaving the other sink mappings in this method alone. A test should build a zone whose volume and modulation envelopes have distinct decay values. It should then check that setModEnvRelease and setVolEnvSustain receive centsToRatioAbove of those decay values, including a value at or below -12000.